The view binding classes store their clicked views in fields named only by numeric resource IDs, such as view2131296338 in ClipImageActivity_ViewBinding. Nobody can tell which button a field holds without looking the number up. These fields should be named after the widget they hold, across all binding classes, so the bind and unbind code can be read and checked.

In ClipImageActivity_ViewBinding, the constructor looks up R.id.bt_ok once. It assigns the view to target.mBtOk and keeps it in the private field view2131296338, then sets a DebouncingOnClickListener on it. In unbind(), the target fields are nulled first, so the listener is cleared through that stored field, and then the field is set to null. The number carries no meaning. In files with two buttons, for example cleanPhone and okBut in ForgetPasswordActivity_ViewBinding, it is easy to detach the wrong listener and hard to notice.

I'll rename the field to btOkView, based on the bt_ok id. I'm keeping the field rather than reading target.mBtOk in unbind(), because that field has already been nulled by then. The other binding classes get the same treatment (okButView, cleanPhoneView, saveView and so on). Every use of each field has to be renamed, in both the constructor and unbind(). Behaviour must not change. A test that binds the activity and then unbinds it should find no click listener left on bt_ok, and unbinding should not throw.